In the party screen, the helper that onPause and onResume use to toggle the slot list is named as if it changes visibility. It actually changes the active flag on the list arrows and slot items. Rename it and its parameter so readers aren't misled about what pausing does.

The private helper setSlotsVisible(boolean visible) in PartyScreen only assigns the active field on partyView.leftArrow, partyView.rightArrow and every item returned by partyView.itemAt for indices below itemCount(). Its own Javadoc already says "Sets the active flag", and the parameter doc calls the argument the "new active flag". Only the method and parameter names talk about visibility. Someone reading onPause could reasonably think the slots get hidden, when they stay drawn and just stop reacting. Renaming to setSlotsActive(boolean active) brings the name in line with the body and the docs.

I'm choosing a pure rename and not adding a real visibility toggle, because the active-only behaviour is what onPause and onResume are meant to do. The method is private, so the only callers to update are onPause and onResume in this class. The @param tag needs to follow the new parameter name. Behaviour stays identical, so there's no new test logic. Any existing check that pausing deactivates the arrows and items and resuming reactivates them should still pass unchanged.